Several screens attach anonymous TextWatcher implementations whose override parameters carry meaningless names like p0, p1, i, i1 and charSequence. That makes it hard to tell which integer is start, count, before or after when reading or extending these listeners. The parameter names should match the TextWatcher contract so the code reads clearly and IDE warnings about mismatched override parameter names go away, with behavior left unchanged.

In ComplaintEditActivity three watchers are attached, to the first field's watcher, etTargetAccount and tvOccurTime. All of them call refreshSubmitState from afterTextChanged and leave beforeTextChanged and onTextChanged empty. Their parameters are named (charSequence, i, i1, i2) or (p0, p1, p2, p3). Those names hide a real trap: the two callbacks take their integers in different orders. beforeTextChanged is (s, start, count, after) and onTextChanged is (s, start, before, count), so "count" sits in a different slot in each. Kotlin also flags overrides whose parameter names differ from the supertype's. I'm renaming them to match the interface. The bodies here are empty, so nothing reads these parameters and behavior can't change. In this file I leave afterTextChanged's editable name alone because it doesn't clash.

The same cleanup goes into the other watchers: TrainQuestionSearchActivity, SetFirstPWDFragment, SetNewPWDFragment, MyCollectionEditDialog, GiveCardActivity and LearnSearchActivity. LearnSearchActivity needs care because afterTextChanged actually uses its argument in the TextUtils.isEmpty check. When I rename p0 to s, that reference has to change with it or the code won't compile. Extracting a shared watcher base class is an option, but it would change more than naming, so I'm keeping this to a rename. No new test is needed beyond a compile and a quick check that the submit and clear-icon states still toggle the same way.